PivotEasing is built on a local Easing base class, so it cannot be passed to code that expects the constraintlayout motion Easing type. It should plug into the library's easing machinery directly, with the same curve shape, derivative and config-string parsing as today.

Right now PivotEasing extends an Easing that resolves within the math.curve package. It overrides ease(double) and derivative(double) and stores the config string in an expression field. The curve math is self-contained: a rational form below pivot and its mirror at and above pivot, both shaped by sharpness, plus the matching derivative. None of that depends on the base class, so I can retarget the class to androidx.constraintlayout.motion.utils.Easing without touching the formulas.

The library base names things differently. Its evaluation hook is get, the slope is getDiff, and the descriptive string is held in str. So I import the library class, rename both overrides, and assign configString to str in the constructor. The parsing stays as it is, including its weakness when no comma follows pivot. Other classes that extend or call the local Easing probably need the same migration, and callers of ease/derivative need a look. A test should check that get and getDiff give the old values on both sides of pivot and exactly at pivot.